When someone taps a product inside a bundles component on a landing page, the analytics event reports the two positions swapped. The cell's place in the page's vertical list is sent as componentXIndex, and the product's place inside the horizontal bundle is sent as componentYIndex. Every other component reports X as the horizontal place and Y as the cell, so bundle clicks can't be compared with anything else. The indices should be fixed and covered by a test.

In LandingPageFragment, the bundle product click handler builds the bundleProduct event. It sets componentXIndex from horizonAdapter.getLayoutCellPosition(model), which is the cell's position in the page layout. It sets componentYIndex from position, which is the product's index within the bundle's horizontal list. That is backwards. X should be the position within the horizontal component and Y should be the cell. The fix is to swap the two arguments. The event model and the adapter lookup stay as they are; only the mapping is wrong, so I won't touch the event builder or how getLayoutCellPosition works.

The test lives in HomeJobsTest. It opens the winter-sale landing page through a deep link. It then scrolls the cell list until a RecyclerView appears whose adapter is a BundlesSingleProductAdapter and which has children. The scrolling is needed because the bundle cell may sit below the fold, and its nested list only binds once it is visible. I take Y from the containing view holder's bindingAdapterPosition rather than hard-coding it, which should stay stable if the page content changes. The test taps the first product, so X must be 0. It then waits for a received backend event containing bundleProduct with componentXIndex 0 and componentYIndex equal to that Y. With the current code that event probably only matches if the bundle cell happens to be at position 0.